The font-size slider reads its XML attributes through a separate `unnamed.Styleable` class and then identifies each attribute by hard-coded numbers (0 through 9) when it walks the TypedArray. That ties the widget to the current alphabetical order of its declared attributes. Adding, removing or renaming one would silently route values such as line colour, thumb radius or tick count to the wrong field. The slider should resolve its attributes against the app's own generated resources by name, as the other custom views are moving to, so the mapping survives edits to the attribute declarations.

Right now `FontSizeView` passes `Styleable.FontSizeView` to `obtainStyledAttributes`. It loops over `getIndexCount()` and hands each index to `applyAttribute`, which compares it against bare integers. For example, 4 means line colour, 1 means thumb colour, 9 means segment count and 3 means default position. The comment above that method says the value is an index into the styleable array. That is the problem: the numbers are only correct while the declared attribute list keeps exactly this order. Nothing in the code ties 4 to `lineColor` except my reading of it. The same `unnamed.Styleable` and `unnamed.Drawables` holders appear in `FrescoAvatar` and `CircleImageView`, and I'm moving those over to `com.tellerex.wisdom.R` at the same time.

The fix is to import `com.tellerex.wisdom.R`, use `R.styleable.FontSizeView` for the lookup, and compare each index against the named constants: `FontSizeView_lineColor`, `_circleColor`, `_lineWidth`, `_circleRadius`, `_totalCount`, `_textFontColor`, `_smallSize`, `_standardSize`, `_bigSize` and `_defaultPosition`. I'm keeping the if/else chain rather than a switch. In a library module the R fields may not be compile-time constants, so a switch can break, and the chain works either way. The field each attribute feeds and its default both stay as they are. Note the mismatched names: `circleRadius` feeds `padding`, and `bigSize` feeds `largeTextSize`.

I still need to check that the attrs declaration for FontSizeView defines all ten names exactly as spelled, or the code won't compile. `DensityUtils` keeps coming from `unnamed`. A useful test would inflate the view from XML with every attribute set to a distinct value and check that each field ends up holding its own value. An attribute that is left unset should keep its default.